The view-binding classes for the blocked-numbers screens are noisier than they need to be. The missing-view error path builds its message through a one-use temporary, and the single-argument inflate passes null with a redundant cast. Tidy both, with identical behaviour and identical exception text.

In ActivityManageBlockedNumbersBinding, the bind failure path looks up the resource name of the missing ID into a local called resourceName. It then throws a NullPointerException whose message is "Missing required view with ID: " concatenated with that name. The single-argument inflate forwards to the three-argument overload with (ViewGroup)null and false. Both are correct but carry clutter. I want to inline the lookup into the throw and drop the cast. The cast only matters if another inflate overload takes the same argument shape with a different second parameter type. I should check that passing a plain null still resolves to the ViewGroup version and not to an ambiguous or different one. ItemManageBlockedNumberBinding has the same two patterns, so I will change it the same way to keep the bindings consistent.

Behaviour should not move. The resource lookup still runs only on the failure branch, and the message text stays the same. A test should bind a view missing a required child and assert the NullPointerException message still names the missing ID. It should also check that inflate(inflater) returns a binding whose root has no parent.